After a recording stops or a playback ends, the screen waits 250 ms before it restores the buttons and, after a recording, starts the reversal. Today that delayed work runs on a separate background thread. It changes views and the recording and playing flags there, and it races with taps handled on the UI thread. Each stop or playback end also leaves behind a thread that is never shut down. The delayed restore should run on the UI thread, in order with user taps, without spawning threads. Tests should be able to advance it deterministically.

Both delayed blocks in MainActivity, one in onRecordingFinished and one in onPlayingFinished, are scheduled with Executors.newScheduledThreadPool(1).schedule(..., 250L, TimeUnit.MILLISECONDS). Every call creates a fresh pool, and nothing ever shuts it down. The runnable then executes on that pool's thread. It reads the recording flag, calls activityIndicator.animate(), and starts the reversal from there, as its own comment admits. The playback block clears playing on the same foreign thread. Some of the work is wrapped in runOnUiThread, and resetProgress posts to the UI thread, but the flag checks and the animation call are not. So the "if a new recording has started by then, skip" guard is really a cross-thread race with the tap handler, and a view is touched off the UI thread.

The simplest fix is to post the same runnables with new Handler(Looper.getMainLooper()).postDelayed(..., 250L). I could instead keep one shared scheduler and shut it down in onDestroy. That would fix the thread leak, but not the threading. Every access would still need marshalling to the UI thread, and the recording guard would still race. On the main looper, the delayed check and a record tap are serialized. Either the tap sets recording before the check runs, or the check sees it cleared. The existing runOnUiThread wrappers keep working, because runOnUiThread runs inline when it is already on the UI thread. The reversal now starts from the UI thread, and its result still comes back through the Reverser listener. That comment and the resetProgress doc comment need rewording, and the java.util.concurrent imports go away.

One edge case is the activity being torn down within the 250 ms. The posted runnable still fires, as the scheduled one did before, so this behaves no worse than today. Another is playback: playing stays true until the end of the block. The buttons stay locked until the restore has finished, and that now happens on the same thread that handles taps.

Tests should pin the timing on the main looper. After the stop tap, idling the main looper for 250 ms should be enough to see the record button restored and play and share available. Nothing should wait on an outside thread. Tests that stop repeatedly should see a reversal requested, and answered, for each stop.